The Parse API wrapper decodes the error body of a failed request into `ParseError` through the `bodyNullable` extension. That call no longer fits how the project now talks to the Ktor client alongside its Ktorfit services. Failed Parse requests must still have their error body read as `ParseError` and mapped to the right `ErrorEntity`.

In `ParseApiWrapper`, a `ResponseException` is handled in two places. Each reads the response body with the reified `bodyNullable<ParseError>()` extension, imported from `io.ktor.client.call`. The first place wraps the read in a try that prints the failure and returns `ErrorEntity.Network.Unknown` from the whole function. The second reads the body and maps it directly. The new hand-written service code goes through Ktorfit internals and describes types with `typeInfo<T>()`. So I'll move to the non-reified member `call.bodyNullable(typeInfo<ParseError>())`, cast its result to `ParseError?`, and drop the extension import. Probably the extension no longer resolves or fits the Ktor version in use. Describing types with an explicit type info is the form the rest of the code already relies on.

The behaviour should stay as it is. A null body still hits `!!`. In the first place, that and any decoding exception still end in `Unknown`. In the second place there is no such guard, which needs a look. Tests should cover two cases. A Parse-style error response should map to the expected `ErrorEntity`. An empty or unreadable error body on the guarded path should give `Unknown`.